Tests across the suite need to take the phone's network away and give it back. Today each test does this by hand with the ConnectivityManager shadow, saving and restoring the active network info itself. That repetition makes new offline-then-retry tests for the teacher detail, home and my-answer screens clumsy to write. Those tests are wanted, and they need one shared way to toggle the network.

The test helper class Wait already holds shared helpers such as down for stubbing failing paths and laidOut for sizing views. Network toggling is done inline in ProductZhiboActivityTest, which saves getActiveNetworkInfo, sets it to null, then restores the saved object. I want a static helper, network(boolean on), next to those. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null when off. When on, it sets a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Building a new connected instance, rather than saving and restoring the old one, keeps callers stateless. Tests can switch off and on in any order without holding a variable.

The "on" state has to be one that the app's connectivity check probably accepts: DetailedState.CONNECTED, TYPE_WIFI, available, State.CONNECTED. That is worth confirming against the app's check. ProductZhiboActivityTest moves to Wait.network and drops its ConnectivityManager and NetworkInfo imports. The new tests in TeacherDetailActivityTest and MyAnswerActivityTest use the helper to check that nodata shows offline, and with HomeFragmentTest that a refresh or pull loads the lists once the network is back.